Every dialog that talks to the server repeats the same callback boilerplate. It re-enables the button that was disabled. It shows the transport message when the response code is non-zero. It parses the returned JSON and shows "解析数据失败" if parsing throws. In the verify-code dialog this appears twice, once for fetching the code and once for checking it. The copies are drifting and make each handler hard to read. I want every screen to handle transport errors, parse errors and button re-enabling the same way, with each handler holding only its own business logic.

Today `requestCode` and the check path in `VerifyCodeDialog` each pass an anonymous `DysdkHttpCallbackListener` to `HttpRequestManager.post`. Inside `callback(DysdkHttpBean r)`, each one checks `r.getCode() != 0` and toasts `r.getMsg()`. Each builds a `JSONObject` from `r.getReturnData()` and catches `JSONException` to toast the parse failure. The check path also calls `checkButton.setEnabled(true)` first thing. The only code specific to this dialog is a few lines: put the `result` into `codeText`, or, on code 1, build a `DysdkResBean`, dismiss and call `callback.callback(res)`; otherwise toast `result`. The same shape repeats in `SetPayPasswordFragment`, `PayPasswordFragment`, `PhoneRegFragment` and `PtbPayFragment`.

I am adding a shared abstract callback, `Answer`, that implements the listener once. It takes the view to re-enable, re-enables it, handles the non-zero transport code, parses the JSON, and catches `JSONException` with the existing toast. It then hands the parsed object to an `on(JSONObject js) throws JSONException` method. Letting `on` throw means subclasses no longer need their own try/catch. I prefer this to a static helper that each caller would still have to invoke in the right order, because the ordering rule lives in one place.

There are three edge cases. First, `requestCode` disables nothing, so it passes `null`, and the base class must tolerate a null view. Second, the view must be re-enabled before `on` runs. `PhoneRegFragment` relies on that: on a successful SMS send it disables `getCodeText` again after starting the countdown. For `checkButton`, re-enabling first and then dismissing matches the current behaviour. Third, the base class probably sits next to `HttpRequestManager`, since this file will not import it. That needs a check.

The `DysdkHttpBean` and `DysdkHttpCallbackListener` imports become unused here and in the other dialogs, so they go. `JSONObject` and `JSONException` stay because `on` still uses them. Tests should cover four cases: a non-zero transport code toasts the message and re-enables the button; malformed data toasts the parse failure; a null view does not crash; and for the check flow, code 1 dismisses and delivers a `DysdkResBean` with code 0 and the server's `result` as its message, while any other code toasts `result`.